The wallet history screen's scroll effect does not fit the paging state it is given. The next page is now nullable, where null probably means no further page, and the collector it hands to has a different name. Make the scroll effect accept this, so the screen compiles and keeps paging transactions correctly.

WalletHistoryScreenScrollEffect currently takes nextPage as a non-nullable State<Int>. It collects a snapshotFlow over lazyListState.layoutInfo.visibleItemsInfo into WalletHistoryScrollCollector, passing along tabs, transactions, isLoading and the other holders. The paging state elsewhere now holds an Int?, probably null when there is no next page. The collector that decides when to fetch is now named TransactionPageCollector. So the parameter type and the collector reference both have to change here. I keep passing the State holder through rather than its current value, so the collector reads fresh values on every emission.

I will not coerce null to a sentinel here. That would hide the "no more pages" case from the collector. The collector probably has to treat null as a stop signal and not fetch again. That needs a look in TransactionPageCollector, along with the caller that builds nextPage. A test should pin that scrolling to the end with a null nextPage starts no fetch. With a non-null page, a fetch should still run when loading is false.